Views, layouts and strings in the tickets app are looked up through a hand-maintained `AppResources` indirection (`IdRes`, `StringIds`, `LayoutIds`) rather than the generated `R` class. This wrapper must be kept in step with the real resources by hand, and it hides the normal Android lookups from tooling and from readers. The wanted outcome: every activity, view and presenter refers to resources through `R` directly, and screens behave exactly as they do now.

Right now this activity pulls `moreSectionContainer` and `notificationText` through `AppResources.IdRes`. It also gets `backup_mfks` and `you_have_not_backed_up_your_mfk_yet_please_backup` through `AppResources.StringIds`. Other classes such as `ConnectingTicketActivity`, `TicketRearView` and `ZoneSettingsPresenter` do the same, and `ConnectingTicketActivity` and `TicketRearView` also use `AppResources.LayoutIds` for their layouts. The extra layer adds nothing over `R.id`, `R.string` and `R.layout`. It only duplicates names and can drift from the real resources. I'm replacing the import with `com.albedor.android.wemlin.tickets.R` and mapping each category straight across: `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, `LayoutIds` becomes `R.layout`. Every resource name stays the same.

I considered keeping `AppResources` as a thin alias to `R`. I'm not doing that, because the point is to remove the parallel naming altogether. A partial migration would leave two ways to reach the same resource. So every file that imports `AppResources` has to move in the same sweep. Whether the `AppResources` class itself can then be deleted still needs a look across the project.

The behaviour around each lookup stays as it is. The backup notification still wraps the link word in `<u>` tags and passes it as the format argument to the localized message before `Html.fromHtml`. The main risk is a name that exists in `AppResources` but differs from the real resource name, so a clean compile is the first check. A test should confirm that the backup-required notification still renders the underlined link text and that the container views resolve as non-null.